The Death boss has a boss bar widget, but the bar never appears on screen while fighting it. Players should see Death's health bar at the top of the HUD while it lives, tracking its current health, and see it disappear once it dies.

DeathEntity currently overrides m_6667_ (the death callback) only to call super, and nothing tells the client-side boss bar widget about the entity's health or whether it is alive. DeathBossBarScreen has an updateBossBar(health, maxHealth, alive) method and only renders when alive, but no caller feeds it, so the bar stays hidden. I'll override m_8107_, the per-tick living update, and post a DeathBossEvent on the Forge bus carrying the entity id, current health, max health, and m_6084_() as the alive flag. I post only when the level's f_46443_ flag is set, which I take to mark the client side, because the bar is client-only and the widget subscribes with Dist.CLIENT. That avoids a server-to-client packet for something the client entity already knows.

The widget side needs a static bar instance plus subscribers for the event and RenderGuiEvent.Post. A test should spawn Death in a client level and set its health to 150, then check that the drawn bar pieces reflect that health, including after a few more ticks. It should also check that nothing is drawn once health reaches 0.